The base activity's onCreate and status-bar setup are full of unexplained literals. There is a bare 1 for the orientation, a raw "layout_inflater" string for the system service, 0 and -1 for the header modes, and -1 passed as a colour. Readers have to lean on comments or memory to know what each one means, and the header checks drift away from the DEFAULT_HEADER and CUSTOMER_HEADER names the class already documents. I want these replaced with their named equivalents, with runtime behaviour left exactly as it is.

Right now onCreate passes 1 to setRequestedOrientation, with a comment saying it means portrait. It fetches the inflater with the string "layout_inflater". It branches on getHeaderLayoutId() == 0 and > -1, even though the comment right above calls those values DEFAULT_HEADER and CUSTOMER_HEADER. setStatusBarLightMode hands -1 to StatusUtil as the colour. Every one of these has a framework or class-level name with the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Color.WHITE is 0xFFFFFFFF, which as an int is -1. DEFAULT_HEADER and CUSTOMER_HEADER are 0 and -1 according to the comment. So swapping names in changes nothing at runtime. That matters, because subclasses depend on the header branching, including getDefaultHeaderId() needing an override when the mode is 0.

Using the names makes the orientation comment redundant, so I drop it. I keep the header comment because it explains semantics that the constants alone don't. I add an import for ActivityInfo. I leave getContentLayoutId() > -1 as it is, because CUSTOMER_HEADER is a header concept and reusing it for content would mislead readers. CommonActivity has the same getHeaderLayoutId() == 0 check in front of its common_header_view lookup, so I switch it to DEFAULT_HEADER as well and keep the two classes consistent.

No behaviour should change, so a test only needs to pin that down. A subclass returning DEFAULT_HEADER still goes through setStatusBarLightMode and inflates the default header. A positive id inflates that layout. CUSTOMER_HEADER inflates nothing. StatusUtil still receives the same integer colour.